AppSettings carries a set of duplicate "2"-suffixed getters, such as deviceLimitConfig2 and endPlayRing2, that only mirror the real properties. Callers mix both names, which is confusing. Remove the duplicates and have every reader use the real property names, with behaviour unchanged.

Each "2" getter on AppSettings, for example deviceLimitConfig2 or endPlayRing2, just returns its same-named property through a custom get. Code reads through the alias but writes through the real name, as in settings.copy(deviceLimitConfig = settings.deviceLimitConfig2.copy(...)) inside ActionSuspendLambda's flow.update for the workday and holiday blocked-time ranges. The aliases add nothing, and they make it look as if two different configs were involved. I could keep the aliases and deprecate them, but they are plain pass-throughs, so the simplest fix is to delete the block in AppSettings and repoint every use.

ActionSuspendLambda is one file among several. WorkdayHolidayCollector, WhiteListSyncLambda, RemoveEntryLambda and continuousLimitDeviceService all read the aliases and need the same rename, and the compiler will flag any I miss. Because each alias returns the same field, the values read stay the same. A test can check that adding a workday or holiday range through the updated lambda changes only the matching list in deviceLimitConfig.